The stats row adapter and several other profile, partner, request and leaderboard screens set view visibility using bare integers such as 8 and 0. A reader has to remember that 8 means gone and 0 means visible, and some places even carry comments translating the numbers. Visibility should be written with the named View constants so the code reads clearly and is harder to get wrong, with no change in behaviour.

In StatAdapter's bind method, all five avatar slots on a reused ProfileStatsRowBinding are first hidden with setVisibility(8). Each slot that the streak fills is then shown with setVisibility(0) before Glide loads the parsed URI into it, using user_avatar_icon as the placeholder and error image. The logic is right, but the literals hide what the code means. I want View.GONE and View.VISIBLE instead. Those are the same int values, so the hide-then-show reset on recycled holders keeps working exactly as it does now. The file probably already imports View, but I need to check. PartnerAdapter, for example, needs the import added.

The same cleanup belongs in the request fragments, ReceivedRequestsAdapter, PartnerAdapter, PartnerTodayFragment, LeaderboardFragment and PartnerProfileDetailsFragment. Comments there that only translate numbers ("8 is View.GONE…") become redundant and should be cut down to the intent. LeaderboardFragment's 4 becomes View.INVISIBLE, which keeps rows aligned. I'm leaving the conditions alone. For example, canAccept ^ true only becomes !canAccept. No test should see a difference.